The drive report screen has several robustness problems. When the device's geocoder service can't be reached, looking up a drive's address throws and the screen crashes instead of showing " - " as it does with no result. Deleting a drive whose name matches nothing in stored history silently removes the first stored drive. Sharing a report can leave the loading dialog stuck open if no map is ready yet or if something other than an interruption goes wrong. The map view is also never torn down with the screen. Each of these should degrade gracefully without losing data.

Right now the address helper calls geocoder.getFromLocation on the main thread and only copes with a null or empty list. A geocoder whose backing service is unavailable throws IOException, and nothing catches it, so the whole activity dies during init(). The fix I want is to treat a failed lookup exactly like an empty one: catch IOException, yield null, and let the existing firstOrNull()?.getAddressLine(0) ?: " - " fallback do its job. The history list adapter has the same getAddress shape and the same exposure, so it needs the identical treatment. I'm deliberately not moving geocoding off the main thread here. That is a bigger change, and the comment already documents the blocking call.

The delete callback starts indexTarget at 0 and overwrites it only on a name match. If no match is found, removeAt(0) deletes an unrelated drive and then persists that deletion. Starting at -1 and guarding the removeAt with indexTarget >= 0 makes a miss a no-op. The history is still written back and the screen still finishes. Matching by name only, with the first match deleted on duplicates, stays as it is, and the comment should say so honestly.

In the share path, dialog.dismiss() sits inside the try after the work. The catch only handles InterruptedException, so any other exception from bitmap creation or saving escapes and leaves the dialog up. Worse, if googleMap is null the snapshot call never happens and the dialog is never dismissed at all. I'll catch Exception broadly since this is a best-effort share, move the dismiss into a finally block, and chain ?: dialog.dismiss() on the null-safe snapshot call. That call returns Unit when the map exists and null when it doesn't, so the elvis branch fires only in the no-map case. With no map, nothing is shared, and the comment should state that.

onDestroy currently tears down only the ad view. A MapView needs its lifecycle forwarded, so binding.vMap.onDestroy() belongs there before super. Whether the other lifecycle calls (onResume, onPause and the rest) are forwarded still needs a look.

For tests, the Robolectric geocoder shadow can gain a switch that makes every lookup throw IOException. With that switch on, opening a drive report and the history list should show " - " rather than crash. A test should also pin down that deleting a drive whose name isn't in history leaves the stored list unchanged. A third should check that sharing with no map ready leaves no loading dialog showing. The switch must be reset between tests so it doesn't leak into the others.